On a person's page, the comment tab stops working once the system rebuilds the page, for example after a configuration change. The comment fragment comes back without the user it belongs to, so it never asks for that person's evaluations again. Paging is also unreliable: a failed "load more" still advances the page number, so the next attempt skips a page. After a rebuild, the comment tab should load the right user's evaluations again, and a failed load-more should retry the same page.

MineCommentFragment has only a constructor that takes userId and followsNumber, and it stores them in fields. When the system recreates the fragment, it needs a public no-argument constructor, and any state passed only through a constructor is lost. After a rebuild the fragment either cannot be instantiated at all or has a null userId, so getEvaluations is not sent for the friend. I am adding an empty constructor. The existing constructor will also put both values into an arguments Bundle, and onCreate will read them back from getArguments(). onCreate already reads the host AgentDetailActivity's beginComment and revise flag before super.onCreate, so restoring the fields there fits. MineArtistFragment has the same problem and gets the same treatment. I am using arguments rather than onSaveInstanceState because the framework restores arguments automatically, whichever path recreates the fragment.

The paging bug is in the failure branch. startRequest increments pageNo for load-more, and its comment says failures are not rolled back. The failure handler will now decrement pageNo when currentRequestMode is LOAD_MORE_MODE before calling refreshUI, and I will update the comment to match. A refresh failure needs nothing, because refresh already resets pageNo to 1.

In the REFRESH_MODE branch of refreshUI, the list is cleared but the adapter is not handed the data again. Calling mAdapter.setData with the cleared list makes the adapter reflect it, which probably matters if the adapter keeps its own copy.

A test should open the person's page, switch to the comment tab, wait for getEvaluations, recreate the activity, and check that getEvaluations is requested again with the friend's userId.